The text field item view no longer lines up with the shared text field base it builds on. That base now uses different parameter names for its helpers: showing the trailing end icons, applying the widget state, setting the label, and updating the hint colour. It also turned three of its keyboard and focus flags from functions into read-only properties. As a result, this view does not compile against it.

Please bring the view in line with that contract. Behaviour must stay the same: icons, label, hint colour, keyboard and focus handling should all work as before.

The view calls the base helpers with named arguments in several places. setEndIconsVisible is called from three spots: the text-change path, the full state bind, and the focus-change handler. Each passes isFocusCross, isDefaultClearIconRequired and isInputEmpty. setWidgetState is given isFull and error, setLabel is given maxSymbols, and updateHintColor is called as updateHintColor(isInit = true, state.isTextGrey). The view also overrides isConsumedEditorAction, isHideKeyboardAfterCleanFocus and isRemoveFocusAtKeyboardBtnClicked as functions, and onFocusChanged calls isHideKeyboardAfterCleanFocus() with parentheses.

The base contract has moved to other names. The end-icons helper now takes isClearIconEnabledWhenFocus, isRightIconIsNull and isInputIsEmpty. setWidgetState takes fill and errorText, setLabel takes maxCount, and updateHintColor takes isUpdateLabelState and isTextGrey. The three flags are now abstract vals. Named arguments bind by name, so every old name becomes a compile error. A function override cannot satisfy a property either. No logic needs to change; only the call sites and the override forms have to follow.

I will rename each argument in place and keep the same value expression. isClearIconEnabledWhenFocus still gets state?.isFocusCross == true, or state.isFocusCross in the full bind. isRightIconIsNull still gets trailingIcon == null. isInputIsEmpty still gets isInputEmpty(). In the setLabel call, maxCount keeps getCleanCountMask() ?: state.maxSymbols. For updateHintColor I will name both arguments, isUpdateLabelState = true and isTextGrey = state.isTextGrey. Mixing a positional argument after a named one is brittle and hides the intent. I could reorder things or add wrapper overloads in this view to keep the old names alive, but that would copy the base's surface for no gain. Renaming at the call sites keeps this view a thin user of the base.

I will convert the three overrides to val properties with custom getters that read the current state on each access: state?.isConsumedEditorAction == true, and likewise for the other two. A plain initialised val would be wrong here. It would capture the state once at construction, when state is probably still null, and never update. The getter keeps the old per-call behaviour. Inside onFocusChanged I will drop the parentheses from isHideKeyboardAfterCleanFocus. isHideKeyboardAtKeyboardBtnClicked stays a function, because the base still declares it that way. I will leave it alone, even though it looks inconsistent next to the others.

Null state is the edge case that matters. All three getters go through state?. and fall back to false, as the functions did, so a view that has not been bound keeps its old defaults. The end-icon calls from the text and focus paths also keep their == true guards. Other implementers of the same base, and any code that calls these flags with parentheses, probably need the same update. I still need to check the rest of the project for such callers.

A test should bind a state with a trailing icon and isFocusCross set, focus and type into the input, and check that the clear icon appears and hides the same way as before. It should check that the label counter still uses the mask-derived count when a count mask is present. It should also flip each keyboard and focus flag in the state and confirm the matching property reads it live, including false before any state is bound.